When the response code is read in HttpRequest, the Content-Type header value is stored in the variable `path`, which otherwise holds a request path. This makes the charset parsing misleading to read and easy to break. The header should be held under a name that says what it is, with behaviour unchanged.

Right now, after reading mResponseCode and mHeaderFields, the code overwrites `path` with the Content-Type header. If that value is non-null, it clears mResponseCharset, strips spaces, splits on ";" and walks the parts looking for the charset. Reusing `path` has no functional purpose. It just makes a reader think a URL or path is being parsed, and it clobbers whatever `path` held before. I want a fresh local, `contentType`, declared at that point and used for both the null check and the split. A new variable is better than a comment explaining the reuse.

The one thing to check is whether any code after this block reads `path` and quietly depends on it now holding the header value. If so, that reader would see the earlier value after the rename, so I need to look through the rest of the method. The parsing itself, including the space removal and the null guard, stays the same. A test should confirm that "text/html; charset=UTF-8" still yields "UTF-8" as the response charset.